The SDK version checks in the WebSocket service compare Build.VERSION.SDK_INT against bare numbers: 18, 26 and 24. A reader has to know by heart which Android release each number means, and lint flags them. The checks should say which platform release they mean, so the foreground-notification, channel and network-change paths are easy to review. Behaviour must not change.

WebSocketService has four places that gate behaviour on the platform level with raw integers. setForeground1 takes the plain startForeground path with an empty Notification below 18. setForeground sets up a NotificationManager and a channel with CHANNEL_ID "0" at 26 and above. The notification builder calls setChannelId under the same 26 check. netWorkChange uses ConnectivityManager.getActiveNetwork at 24 and above. The numbers are correct, but nothing in the code says what they mean. A reviewer checking whether getActiveNetwork or channels are guarded properly has to map the numbers in their head.

I'll swap each literal for its named constant: 18 is JELLY_BEAN_MR2, 26 is O, and 24 is N. Those constants are compile-time ints with exactly those values. The comparisons keep their operators (< in one place, >= in the rest), so every branch selects the same code at every API level. That matters most at the boundary levels 18, 24 and 26. I won't raise any check or fold branches together, since that could change behaviour on older devices. The HomeFragment change to use XXPermissions.REQUEST_CODE in place of 1025 is the same kind of cleanup. There is no new logic to test. A check should only confirm that the service still builds and that behaviour at the boundary levels is unchanged.